The header of the sugar-friend ranking list gets the user's tyhId where it should get the date the ranking refers to, so it cannot show that date or pass it on. It should receive the ranking's update time so users can see which day the ranking covers.

Today SugarFriendRankingAdapter holds headerList, rankingList and tyhId. When it builds the header row it calls view.setData(headerList, tyhId) on the SugarFriendRankingView. The header has no access to the ranking date, so the second argument carries the user id where a date is meant to go. The adapter has nowhere to keep that date, so I add an updateTime field with a setter and pass it to the header in place of tyhId. I keep tyhId and setTyhId because the adapter may still use them in other places, probably for the ranking rows, and that needs a check.

The screen that fills the adapter has to call the new setter with the update time from the ranking response, probably in the same place it sets the lists. If it does not, the header gets null. I also need to check whether SugarFriendRankingView.setData reads its second argument as a date. A test should confirm that the header receives the value passed to the setter, and that a header built before the date is set still renders without crashing.